Several activities in the scenic-detail part of the app use throwaway variable names that say nothing about what they hold. Examples are `qwe` for the price request address, `productInfo` for a URL string that sits next to a `ProductInfo` object, and `postion` for the adapter-view parameter. The code is hard to read and easy to misread. These should get descriptive names. Behaviour must stay exactly the same, including the intent extra keys other screens depend on.

In the scenic detail activity, `goAudioFill` builds the scenicProduct request address in a local String called `productInfo`. It then declares a `ProductInfo productinfo` right below it, so the two differ only by case and type, which invites confusion. `getPrice` stores the same kind of address in a field named `qwe`, which a background Thread reads when it calls `TravelGetRequest.huoqujiage`. `MYScenicListener.onItemClick` names its `AdapterView<?>` parameter `postion`, a misspelling that also wrongly suggests an index. I rename these to `productPath`, `pricePath` and `parent`.

This is a pure rename, so I keep the scope tight. `pricePath` has to stay a field and must not become a local. The anonymous Thread reads it, and changing its storage is outside this cleanup. I only need to check that nothing else in the class reads `qwe` or the old `postion` parameter. The URLs, the handler message `6` and the toast text stay as they are.

The same cleanup applies to sibling activities. There `ss` and `as` become `title`, `aa` becomes `fontsize`, and in the activities list the `ss` page counter becomes `page`, with loop variable `i`. The catch is that the intent extra key `"ss"` must remain as it is on both the sending and the receiving side. Only the variables change. Otherwise titles would silently come through as null. No new test really applies. A build plus a quick check that the titles, prices and product lookup still work would confirm nothing changed.